The e-wallet screen works the first time it is opened, but after leaving it (for example, to check results) and coming back, the Credit tab no longer shows its list, totals and balance properly. Students should see the same credit/debit breakdown and balance every time they return to the wallet, and a test should make sure this keeps working.

Right now EWalletFragment builds its ViewPagerAdapter on the activity's support fragment manager. The credit and debit pages are nested inside the wallet fragment, but they get registered as if they were top-level fragments of the activity. When the wallet is replaced and then shown again, a new adapter and new page fragments are created. The activity's manager probably still holds the old pages under the same tags, so the pager likely reuses stale fragments or leaves blank ones, and the balance never fills in. Nested pages belong with the wallet's own child fragment manager, so they live and die with it. Switching to getChildFragmentManager() fixes the cause directly. Patching the reload by hand on each visit would not.

The existing test only checks the first visit. I'll extend it and rename it to say "on every visit". It goes to results, waits for ResultsFragment, then selects the wallet again. It takes the pager's adapter, reads item 0 as a CreditFragment, waits until its balance text ends with "0", and asserts it reads "Balance: =N=23,500.00". That shows the returning page actually renders the data.